In the student credit record list, rows that are recycled while scrolling sometimes show stale values: if a record has no tracking number, creation time, type name, entity name, effective days or expiry time, the row keeps whatever text the previous record left there, so users see details that belong to another record. Separately, tapping the logistics link and then leaving the screen before the lookup returns can crash the app when the result tries to open a dialog. Empty fields should appear blank, and a late logistics result should never crash.

Right now `convert` in `CreditRecordAdapter` sets each text field only when the value is non-empty, and the comment above those checks says outright that a recycled row otherwise keeps its earlier text. That fits when every record has every field, but it breaks once a record is missing one of them. The `ViewHolder` is reused, so `trackNumber`, `time`, `type`, `name`, and inside the virtual branch `effective` and `expire`, keep the previous item's text. The fix is to add an else branch to every one of those checks that sets the text to an empty string. I also need to change the comment so it says the fields are cleared. I'm not dropping the `isEmpty` guards and calling `setText` directly, because `DateFormatUtil.getYearDateSpot` and the "%s天" formatting should not get empty input, and the "天" suffix would show up on its own. When the group is hidden for physical items the virtual fields are invisible anyway, so clearing them only in the virtual branch is enough.

The second problem is in the `onSuccess` callback for the logistics request. It calls `showLogisticsDialog` without any condition. If the activity has finished, been destroyed or saved its state by then, showing a dialog fragment can throw. I'll show the dialog only when `activity` is not finishing, not destroyed, and its `getSupportFragmentManager()` is not state-saved. `dismissProgressDialog` still runs either way. I could use `showAllowingStateLoss` inside the dialog helper instead, but that would still try to show on a dead activity, and it would mean changing code outside this file. Whether `dismissProgressDialog` itself copes with a destroyed activity still needs a look.

Tests should bind an item with all fields filled, then bind one with empty fields to the same holder, and assert that every text view is blank. A second test should deliver a logistics success after the activity finishes and assert there is no dialog and no crash.